The withdraw form binding still extends a placeholder base type, x.ViewDataBinding, and its deprecated inflate overloads call x.ViewDataBinding.inflateInternal. The other generated binding classes are being moved onto the real androidx.databinding.ViewDataBinding. This one should follow, so that it compiles against the actual data binding library, behaves like its siblings, and can be used wherever a real ViewDataBinding is expected. Public method signatures and the layout each method inflates should stay the same.

FrgWalletWithdrawContentBinding is an abstract base holding fifteen view fields plus the presenter, and a generated subclass fills them from the mapped slots. It names x.ViewDataBinding three times: once as its superclass, and twice as the owner of the static inflateInternal that both deprecated inflate overloads call. Those overloads pass R.layout.frg_wallet_withdraw_content, either with the caller's root and attachToRoot or with a null root and false. I'll point the superclass and both calls at androidx.databinding.ViewDataBinding and keep the arguments exactly as they are.

I'll use fully qualified names rather than an import, because that is what FrgWalletTurnOverBinding and FriendsListAddItemLayoutBinding do. The non-deprecated inflate and bind still pass x.ComponentHolder.getDefaultComponent(). ToolsTitleItemBinding and FrgCheckInBinding switched their default-component calls to DataBindingUtil.getDefaultComponent(), but the two closest siblings kept x.ComponentHolder, so I'll leave it alone here. Whether x.ComponentHolder should eventually go is something to check across the rest of the project. The subclass also needs a look, since it probably relies on protected members or a constructor of the old base that now have to match the androidx one. A test should inflate frg_wallet_withdraw_content through both the no-root and the root-taking paths. It should check that the result is an androidx ViewDataBinding, that the view fields are non-null, and that getView stays null until setView is called.